The signature settings panels build their Arial 11 fonts with a bare 0 as the style argument, for example in the PKCS#7 panel and in its XAdES, S/MIME and ASiC-S counterparts. A reader has to know that 0 means plain in java.awt.Font, and the magic number shows up in static-analysis reports. Each of these font constructions should name the plain style explicitly, so the intent is obvious and the code is consistent across the panels. Nothing on screen may change: the same Arial family, plain style and size 11 everywhere.

Right now the panel's init code builds every font as new Font("Arial", 0, 11). This covers the titled borders for the signature info, signed data, time source and PKCS#7 options groups, and also the info label, the data path field and button, the time source combo box, the user time field and button, and the timestamp checkbox. The second argument is the style bitmask. Zero is the value of Font.PLAIN, so behaviour is correct today. The literal is just opaque, and it is the kind of magic number linters flag.

The fix is to replace each 0 with Font.PLAIN. Font is already imported, because it is constructed directly, so no import change is needed. I considered a shared constant such as a single static Font field, or a helper that returns the Arial 11 font. The code does suggest it, since the same expression repeats many times. But that reshapes the layout code and goes beyond the stated goal of naming the style. It would also tempt sharing one Font instance across components, which is harmless but is a separate decision. A purely literal-to-constant substitution keeps the change mechanical and trivially reviewable.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode is effectively identical, and rendering, layout sizes and look-and-feel behaviour cannot change. I must not accidentally touch the family name or size, and I must not confuse this with other zero literals nearby. The BorderFactory.createEmptyBorder(0, 0, 0, 0) call on the timestamp checkbox stays as it is, because those zeros are insets rather than a font style. The Polish placeholder texts and the comments about the combo box model being replaced in the constructor are unrelated and stay untouched.

The same pattern exists in the sibling settings panels: XAdES, S/MIME and ASiC-S. Those need the identical substitution, including the setFont calls on panels in the ASiC-S one and the lines carrying the NOI18N markers, which must keep their comments. There are probably more panels or dialogs in the project with new Font(..., 0, ...). A project-wide search for that pattern is worth doing so nothing is left inconsistent, and any bold or italic literal styles (1, 2) found should get the same treatment if in scope.

Testing mostly comes down to compiling and a visual check. If a test is wanted, it could instantiate the panel headlessly where feasible and assert that the fonts on the info label, the checkbox and a titled border are Arial, size 11, with isPlain() true. That pins down that the refactor preserved the appearance.